The scanner data object no longer matches the directory model. The "all files" flag on DirBean is now exposed under a different Kotlin property name, so the places that build the synthetic all-files directory and new per-folder directories need to follow it. In the photo, video and audio recovery save routines, the content Uri must stay assignable after it is first set. Scanning and recovery should keep behaving exactly as they do today.

When the first file arrives, FileScannerData builds an all-files DirBean named ALL_DIR_NAME and sets its flag to true. When a folder lookup in dirList misses, it builds a fresh DirBean with the flag set to false. Both places write a property called `all`. The model now exposes that flag as `isAll`, which is the usual Kotlin name for a boolean "is" property, probably because DirBean changed alongside this. So these two writes must use the new name or the file won't compile. The meaning is unchanged: true marks the aggregate directory, and false marks an ordinary folder. The only change here is the name. Other readers of the flag, such as adapters or view-models, probably need the same rename, and I still need to check them.

The three recovery routines for photos, videos and audio each declare `uri` as a `val Uri?`. They then fill in the ContentValues and insert through the resolver. I'm turning each one into a `var` so the Uri can be assigned again later in the routine, probably on an alternate path or a fallback insert. A `val` would block that reassignment. I'm changing all three the same way so they stay parallel, rather than adding a second local in just one of them.

A test should confirm three things. The all-files directory still reports the flag as true. A newly created folder directory reports it as false. Saving a recovered photo, video or audio file still produces a non-null Uri under its recovery path.